The bus-dispatch code in the abstract activity base uses flags whose names don't match what they trigger. `permissionRequesting` actually marks a pending jump to the written-off page. `pendingFlag` and `launchCount` on the application class actually carry a pending limit-login jump and its code. Anyone reading or setting these values is misled. They should be named for their real purpose, with behaviour unchanged.

Right now `dispatchBusMessages` checks `BaseAbsApplication.pendingFlag`, clears it, and posts `JUMP_LIMIT_LOGIN_PAGE` with `BaseAbsApplication.launchCount` as the payload. It then checks the companion's `permissionRequesting`, clears it, and posts `JUMP_WRITTEN_OFF_PAGE` with a null payload. None of the three names says what it does. `launchCount` is not a launch count; it is the code handed to the limit-login page. `pendingFlag` says nothing about which jump it gates. `permissionRequesting` suggests a permissions flow, but it only triggers the written-off page. That invites misuse from whoever sets them.

I'll rename them to `pendingLimitLogin`, `limitLoginCode` and `pendingWrittenOff`. I'm renaming rather than wrapping them in accessors because the pattern of reading, clearing and posting once stays exactly as it is. The logic, the try block, the null checks on `EventBusHolder.getInstance()` and the messages all stay the same. The application-class fields change together with this file. Every other writer of these shared statics, probably the code paths that set them, still needs a look so they compile against the new names. A test should confirm that setting each flag produces exactly one matching bus post with the same payload, and that the flag reads false afterwards.